The splash screen activity is hard to read because several members have cryptic names: the permission explanation dialog field, the handler that enforces the splash-ad timeout, the home-screen index parameter and intent, and the storage permission array with its public accessor. Anyone tracing how the splash hands off to the home screen has to decode these names first. Please give them names that say what they are for, keeping behaviour exactly as it is now: same timing, same dialog handling and same navigation. This is a readability cleanup only.

Today SplashActivityJZ keeps the permission explanation dialog in `premissDia`. It is created in `checkAndRequestPermission`, shown after a 500 ms delay, dismissed and cleared in `next()`, and dismissed in the RxPermissions consumer. The 5 s limit on the splash ad runs on a handler called `newHandler2`. `loadSplash` arms it, `onShow` and `onClose` cancel it, and `onDestroy` clears it. `openHome` takes `indx` and builds `intent1`. The storage permissions sit in `ss2`, with a public `getSs2()` returning them. None of these names says what the thing does. `newHandler2` is the worst because the class already has `handler` and `mHandler`, so a reader cannot tell which one guards which path to home.

Nothing is functionally wrong, so this is purely a naming change. I rename `premissDia` to `permissionTipDialog`, matching its type `PermissionUsageTipDialog`. `newHandler2` becomes `splashTimeoutHandler`, since its only job is the 5 s timeout on the splash. `indx` becomes `tabIndex` and `intent1` becomes `homeIntent`. I leave the unrelated `intent`, the clear-activity broadcast, as it is. `ss2` becomes `storagePermissions` and its accessor becomes `getStoragePermissions()`. I am not touching `handler` or `mHandler` or restructuring the timeout logic. I also keep the `!!` null-check pattern, because changing control flow would make this more than a rename and could shift timing in a flow that already has three handlers racing toward `openHome`.

The one rename that reaches outside the class is `getSs2()`, because it is public. I still need to search the project, including any reflection or Java callers, for uses of it. If something calls it, that caller has to switch to `getStoragePermissions()` in the same change or it stops compiling. `storagePermissions` is a private `val`, so Kotlin generates no getter for it, and the explicit function should not clash on the JVM, just as it did not with `ss2`. The `"index"` extra key passed to `MainActivity` stays the same. Only the local and parameter names change, so the receiving side is unaffected. The comment in `loadSplash` that mentions the old handler name needs updating too, or it will point at something that no longer exists.

Every occurrence has to move together. The dialog field appears in `next()`, in the delayed show runnable and in the subscriber. The timeout handler appears in `onClose`, `onShow`, the `removeCallbacksAndMessages` call and the `postDelayed` before arming, and in `onDestroy`. Missing one would either fail to compile or, if a similarly named member existed, silently cancel the wrong handler. So I will do the renames with the IDE's refactor rather than by hand. The edge cases worth checking are the ones the names describe. The delayed dialog show must still be suppressed when `next()` nulls the field first. The timeout must still be cancelled once `onShow` fires.

Behaviour should be identical, so I do not expect any test expectation to change. If I add coverage, it should pin down that the splash timeout still opens home when neither `onShow` nor `onClose` arrives. It should also check that after `onShow`, only `onClose` leads to `openHome`, and that `openHome` passes the index through under the `"index"` extra with the `"splash"` tag. A check that the tip dialog never shows when the permission result comes back before 500 ms would confirm the field rename did not break the null guard.

Once it compiles and any external callers of the old getter are updated, a quick manual run through the splash is enough to confirm nothing moved.